The fashion show screen still fetches the signed-in user's credential through the old session accessor. Other screens, such as the mood writer, the article and comment screens and the booking screen, are moving to a renamed one. This screen makes four user calls: loading the first page of posts, loading later pages, praising a post, and loading the user's points. All four should read the token the same way the other screens do, so that the screen stays consistent and keeps working once the old accessor is no longer the one in use.

On this screen every call to UserApi takes its token from UserSession.getToken(this). That covers getPostList in bindHeaderViews with pageIndex reset to 0, getPostList in checkRequiredViews with pageIndex+1, praisePost with the post id and Constants.PRAISE_TYPE, and getUserInfo in loadUserPoints. The neighbouring screens now call UserSession.getUserToken(this) at the same points, so this file is falling behind the accessor rename.

The fix is narrow. I swap each of the four getToken calls for getUserToken and leave everything else alone. The arguments, the paging order and the callbacks stay exactly as they are. Keeping the paging rules untouched matters: the index resets before a refresh, and it advances only on a non-null list, so a failed page is asked for again. I could add a local helper or cache the token in a field. I won't, because the other screens call the session accessor inline on each request. Reading it fresh each time also picks up a login that happens while the screen is open.

Before finishing I still need to check that getUserToken returns the same value getToken did, and what it returns when nobody is signed in. I also need to search the rest of the project for getToken callers that this pass may have missed. I haven't confirmed whether the UserApi signatures these calls use still exist in the new class, so that needs a look too. A test should show that the post list, the praise request and the user info request all send the token the session holds, and that refresh and load-more still ask for pages 0 and pageIndex+1.